In UserViewModel, each time the account LiveData emits, a new Pager is built and its paging flow is cached in viewModelScope. Because that scope lives as long as the ViewModel, every cached flow from an earlier account stays alive. Its loaded pages and collection work are kept after the switch, and this builds up the more often the account changes. Paging data for an account should only be kept while that account is current and should be released once the account changes.

Right now buildAccountLiveData switchMaps over DataRepository.getAccountLiveData() and calls buildLiveData for every account value. That builds a Pager with a BookSource remote mediator and a PagingSource factory from ContentRepository.observeCount, then runs distinctUntilChanged, then cachedIn(viewModelScope), then asLiveData. switchMap drops the old LiveData, but the cachedIn scope is still the ViewModel's own. So each old Pager's shared, cached flow keeps running until onCleared, and the doc comment openly says pages are kept for the ViewModel's lifetime.

My fix is to give each account emission its own CoroutineScope. Before building the new Pager I cancel the previous scope, then create a new one from viewModelScope's context with a child Job whose parent is the viewModelScope Job. Because of that parent link, the scope is still cancelled when the ViewModel is cleared, and cancelling it on an account switch does not touch viewModelScope. buildLiveData passes this scope to cachedIn, falling back to viewModelScope if it is null. The field has to be declared before accountLiveData so that it exists when the initializer runs.

Building the Pager outside the switchMap is not an option, because the userId really does change the source. Other work already running in viewModelScope, such as whatever uses withMainContext, is left alone. A null account still pages as userId 0. I will update the comment to say pages are kept until the account changes. A test should pin down three things: after the account changes, the previous pagerScope is cancelled; the new flow still emits; and clearing the ViewModel cancels the current scope.